The edit profile screen lets a signed-in user change their name, e-mail and password, but not their avatar. It does not show the current picture, and tapping where the picture would be does nothing. Users should be able to tap the avatar, pick an image file, and have that exact file become the account's avatar on the back end. The screen should then show the new picture.

Today EditProfileActivity fills in the name and e-mail fields, wires saveButton to LoginClickListener kind 0, and has closeButton call finish() directly. ActivityEditProfileBinding has no avatar view, so there is nothing to load the current picture into and nothing to tap. ProfileClickListener kind 0 probably already launches a file picker. I will give the binding an avatar ImageView, load user.getAvatar() into it with AppUtils.loadImage, and attach ProfileClickListener(this, 0) to it. I will also switch closeButton to SettingsClickListener kind 0. The picked file comes back through onActivityResult. That method should bail out when the result is not RESULT_OK, or when the data or its Uri is null. Otherwise it sends the file as a multipart "avatar" part, along with the user's name and id, through userApi.uploadAvatar on the io scheduler. On success it reloads the returned avatar and shows a toast. On failure it shows an error toast.

The test needs to pin down the whole round trip, not just a toast. It signs in, opens edit profile from the drawer avatar, and taps the avatar. Then it feeds a temp PNG back through receiveResult on the captured external intent. Finally it fetches user info from the back end and checks that the served avatar URL returns exactly the written bytes.